The native-pointer field in Color32 has the one-letter name `b`, and several sibling wrappers (Buffer, BBox, Coord, AbstractVolume, AbstractVolumeFile) use the same name. In Color32 this clashes with the blue channel. `setRgba` and `setB` take a parameter `b` that shadows the field, so the pointer can only be reached as `this.b`, and two doc comments exist just to warn about it. That is confusing and easy to get wrong when editing. The field should have a descriptive name across these wrappers, with no change in behaviour, and the warning comments should no longer be needed.

Color32 holds the derived native pointer in a private long called `b`. The base IColor gets the upcast pointer from `Color32_SWIGUpcast`. Every accessor passes `this.b` to Color32SwigJNI along with `this`. `delete()` checks `b != 0L`. If `ownsNative` is set, it clears that flag and then frees the color with `delete_Color32(b)`. It then zeroes `b` and calls `super.delete()`. The trouble is the name. In a color class, `b` reads as the blue channel. `setRgba(short r, short g, short b, short a)` and `setB(short b)` shadow the field, so correctness depends on writing `this.b` every time. Two Javadoc blocks exist only to explain that.

I want to rename the field to `nativePtr`. I considered renaming the parameters instead, say to `blue`. That would clear the shadowing in Color32 only, and it would leave an opaque field name in every sibling wrapper. Those wrappers share the same structure and the same `b` field. Renaming the field fixes the root cause, keeps the natural channel names in the public signatures, and lets me delete both warning comments. The same rename goes into Buffer, BBox, Coord, AbstractVolume and AbstractVolumeFile. In AbstractVolumeFile I will also rename the static helper `a(AbstractVolumeFile)` to `getCPtr`, which matches the `IVec3.getCPtr` name used elsewhere. That helper is protected, so its callers across the package need a look and probably an update in the same change. The director-connect calls in AbstractVolume and AbstractVolumeFile pass the field too, so they change with it.

On edge cases: `delete()` has to keep its order exactly. It clears ownership before freeing or throwing, frees at most once, and zeroes the pointer before `super.delete()`. In `setRgba` and `setB`, the parameter `b` must still reach the JNI call as the channel value. That works because the field now has a different name, and each call uses `this.nativePtr` for the pointer and `b` for the channel. Native method signatures don't change, so nothing on the native side moves.

A test should set a Color32 with `setRgba` and with `setB`, then read back all four channels. That pins down that the channel and the pointer are not mixed up. It should also call `delete()` twice on an owning wrapper and check the second call does nothing.